The color picker sheet's composable body has leftover noise. Before each layout node is built, there is a bare `ComposeUiNode.Companion.getClass()` call whose result is thrown away. The swatch border width is written as an int literal cast to float instead of a plain float literal. Neither adds anything, and both make this hand-maintained Compose code harder to read and review. I want the sheet cleaned up so it reads like ordinary code, with exactly the same composition and rendering behaviour, including the selected-swatch border.

In `ColorPickerSheetContent`, each layout node (the outer column, the swatch row, and the preview box) follows the same sequence. It reads the compound key hash and the current composition locals, materializes the modifier, and gets the node factory from `ComposeUiNode.Companion.getConstructor()`. Just before that, each one calls `ComposeUiNode.Companion.getClass()` and discards the result. Its only effect is a null check on the companion, and the very next line dereferences the same companion anyway. It has no side effect on the composer and does not touch the group structure. The swatch border uses `(float) 2` when the color equals the selected color and `0` otherwise. That is just a wordy way of writing a float constant.

I plan to delete the three stray `getClass()` calls and write the border width as `2.0f`. I'm not restructuring the node-emission sequence or pulling it into a helper, even though it repeats three times and the comment spells out the order. That order of startReusableNode, create or reuse, then setting measure policy, locals, hash and modifier has to match what the Compose runtime expects. Refactoring it would risk changing group keys or slot layout for a purely cosmetic gain. The `startReplaceGroup(1701889280)` key and the surrounding calls stay untouched.

For edge cases, the ternary mixes `2.0f` and the int `0`. Java promotes the int branch to float, so the unselected swatch still gets a 0 border, the same as before. The selected swatch still gets a 2-unit white rectangle border. Nothing that runs in composition depends on the removed calls. This matches the cleanup in the sibling lambda wrappers (`ComposableLambda`, `ComposeSlotWrapper`, `ComposeRedrawJob` and others). Those drop unused `intValue()`/`getClass()` calls on the changed argument, and inline temporaries into the call that forwards `updateChangedFlags`. Other files that emit layout nodes probably carry the same `getClass()` pattern and are worth checking in the same pass.

A test should pin down that the sheet composes with the same node tree as before: a column containing the swatch row and the preview. It should also check that exactly the selected swatch has a border of width 2 while the others have width 0. Tapping a swatch should still update the selected color and move that border. A screenshot or semantics-tree comparison from before and after would catch any accidental change in structure.